Notification action buttons carry two parallel enums: one naming the button for the intent round-trip, and a separate priority enum for ordering. I want one enum to serve both roles. Each constant should keep a fixed number independent of declaration order, and expose it the way protobuf lite enums do, so generic enum-lite code can use it.

Today ButtonIcon holds each constant's number in actionValue. The intent factory writes it as an extra, and NotificationButtonIntentProcessor switches on it, treating a missing extra (0, UNKNOWN) as a rejection. ActionButton keeps its priority as a separate ActionButtonPriority. I'll make ButtonIcon implement Internal.EnumLite, with getNumber returning the stored number, and have ActionButton's priority field and constructor take ButtonIcon. The numbers are explicit and don't depend on ordinals. Per the comment I'm writing, 17 is unused and the test values start at 99999, so reordering constants can't shift anything. That keeps intent extras and any stored or compared priorities stable.

I'm renaming the field to value, so every actionValue reader must move, probably the intent factory first, and the processor's comment should match. I'm also overriding toString to return the number, so DISCONNECT prints as "21". Anything that printed a constant expecting its name needs checking and should use name() instead. Tests should pin that getNumber equals value for each constant, that toString gives the number, and that the numbers are unchanged.